Three ParamManager builder names say the wrong thing. buildFullConfig, buildMinimalConfig and buildUpdateParams each return an empty ListNode schema that a decoder fills in. "Minimal config" also hides that it describes the resource list. Rename them so each name states what it builds, and keep behaviour identical.

Each of these static methods returns a fresh ListNode tree. Its rows and type bytes describe a message layout, and callers pass the tree to a reader that fills it. PageLoader hands buildFullConfig's result to readMessage for the config reply. It passes buildMinimalConfig to decodeResourcesWith together with the "reslist" key. RequestTask uses buildUpdateParams for class 208 replies before calling readMessage. The current names read as if they return finished configuration or parameters, not templates. "Minimal" is also wrong, because the node describes resources. I'll rename them to buildConfigTemplate, buildResListTemplate and buildUpdateTemplate. This matches what they return and the "reslist" key they are used with.

The rename is purely mechanical, and the method bodies stay as they are. The call sites in PageLoader and RequestTask must change in the same step. I still need to search the project for any other callers or reflective lookups by name. No new test is needed beyond checking that it compiles and that existing decoding of config, reslist and update replies still works.